In the video gallery fragment, the purchase-success event is posted on RxBus with the bare number 1070. That hides what the event means and invites mismatches with subscribers. The post should refer to the shared named event constant, as other senders and subscribers across the app are being moved to do.

Right now, after a successful purchase, VideoGalleryFragment marks the video as bought by setting has_buy to 1, increments buy_num, and posts the video on RxBus under the literal code 1070. Nothing at that call site says what 1070 means. If a subscriber's code ever drifts from 1070, nothing catches it. The same kind of cleanup is happening elsewhere: WishFragment's subscribers, SkillUploadFragment's permission posts and CompressManager's size-limit post now use constants from com.torlenor.xiaoju.common.EventType.

I'll import EventType and post OBSERVABLE_BUG_VIDEO_SUCCESS instead. The "BUG" in that name looks like a typo for "buy", but I'll use the existing constant rather than rename it, because renaming it would ripple into every other user. That constant has to equal 1070, or subscribers stop receiving the event, so I still need to confirm its value. The payload and the visibility handling for mCloaseIvg stay the same. A check should confirm that a subscriber on this code still receives the updated video after a purchase.